When a drawable resource is loaded, the handling is backwards. Animated drawables get flattened into a single static bitmap and lose their animation. Plain static drawables are returned without being rasterized to the requested size. Animated resources should keep animating, static ones should be rasterized at the requested size and scale, and the sampled flag should match what actually happens.

In ResourceFetcher, after the drawable is obtained I compute isAnimated from drawable.isAnimatable. Then, only when it is true, I replace the drawable with a BitmapDrawable built by DrawableUtils.toBitmap at the requested size and scale. The comment claims this is why isSampled is true, and isSampled is set to isAnimated. The condition is inverted. Rasterizing an animatable drawable freezes it to one frame, while static vector or shape drawables skip the sizing step entirely.

The fix is to negate the check so that only non-animated drawables are rasterized. isSampled then becomes !isAnimated, because only the rasterized path produces a bitmap sized to the request. I also rewrite the comment so it says animated drawables are returned unchanged. dataSource stays DISK.

A test should confirm two things. An animatable resource comes back as the same drawable with isSampled false. A static resource comes back as a BitmapDrawable at the requested size with isSampled true.